The drawingml element classes import XmlReader, XmlWriter, NameTable and Delegate from several different packages. This file uses a "ported.dotnet" path. These should all come from one shared location so the classes agree on the same types and the package is easier to maintain.

This key/val attribute class pulls XmlReader, XmlWriter and NameTable from com.belvovio.watermark.internal.ported.dotnet.system.internal.xml and .util, and Delegate from c.a.s.internal.support. Its sibling classes in the drawingml package are just as scattered. Some use c.a.s.internal.xml, some use chart.layout.core.internal.xml, and NameTable comes from util, runtime or lookup depending on the file. Because of that, a reader or writer handed from one element to another may not be the same type, and each oddball path is one more thing to keep working. I am moving every one of them to com.belvovio.watermark.internal.system.xml for the XML types and NameTable, and to com.belvovio.watermark.internal.system for Delegate.

StringHelper keeps its current import. Only the import lines change here. I am not adding aliases or re-exports in the old packages. I probably need to check that nothing else still refers to the ported.dotnet types. The test is a clean compile, plus a read/write round trip of a few elements to confirm that the types line up.